The reminder scheduling code is hard to read and review. It uses placeholder-style local names such as bool, date2, clip2, valueOf2, longValue and notificationChannel2. It also passes bare numbers where Android defines named values: a channel importance of 0, pending-intent flags written as 67108864 or 134217728, and an alarm type of 0. Anyone changing when the daily reminder fires has to decode these first. Please make this code say what it means through clear names and the platform's own constants. Behaviour must stay exactly the same: when alarms fire, which target is reused, and when the notification is shown or cancelled.

In this object the logic is sound, but the names hide it. In scheduleAlarm a run block declares valueOf, then reads the stored "target" preference into a variable called long. It compares that against a separate valueOf2 that is fixed at 0L. It keeps the stored value only if keepStored is set, the value is nonzero, and FilmDates.isWithinWindow accepts it. Otherwise the elvis branch computes the next occurrence of the reminder time, and a flag named valueOf3 decides between today and tomorrow. The result, longValue, goes into the intent extra, the preferences and the alarm. The alarm is armed with type 0 and a PendingIntent built with the flags 67108864 or 134217728. areNotificationsAllowed compares the channel importance to 0.

The fix is to rename every local for its role and replace each literal with the constant it stands for. The new names are alarmManager, target, storedTarget, stored, isLaterToday, isToday, filmDate, delivered, delivery and channel. The literals become NotificationManager.IMPORTANCE_NONE, PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP. As I understand the framework, those constants have the values 0, 67108864, 134217728 and 0, so each swap should be value-for-value. I will confirm each one against the SDK before relying on that. I am not reshaping the control flow, for example by folding the run/elvis pair into a single when. A structural rewrite would mix a behaviour risk into what should be a pure readability change.

The one spot needing care is valueOf2. It is a Long? that is always 0L, and the code compares it to the stored primitive with !=. In Kotlin that is value equality, so replacing it with stored != 0L keeps the meaning, and the constant variable can simply go away. The explicit storedTarget = null in both fallback branches stays. That keeps the three outcomes visible, and the existing comment describing them still reads correctly. The target stays a non-null Long after the elvis, so putExtra, putLong and setAndAllowWhileIdle still receive the same type.

In handleAlarm, clip and clip2 are misleading. The row looked up by findByDate and the one inserted are ReminderDelivery entries marking that the day's reminder went out, not video clips, so delivered and delivery describe them better. The parameter label clip = on clipDao.insert belongs to the DAO, so it stays. In the cancel path, bool becomes isToday, and the comparison against FilmDates.toFilmDate(ZonedDateTime.now()).toString() is untouched.

Other parts of the app are getting similar naming cleanups, but none of them call into these locals, so nothing else has to move with this object. The channel id "daily-moment", the preference file "reminders", the key "target", the intent action and REMINDER_NOTIFICATION_ID all keep their literal values. Scheduled alarms and stored preferences therefore stay compatible across an update.

Tests should pin down the behaviour, so the rename is proven neutral. For scheduleAlarm, four cases matter. With keepStored false, the target is recomputed. With keepStored true and a stored 0, it is recomputed. With keepStored true and a nonzero stored value that isWithinWindow accepts, that value is reused. At 21:00 with a 20:00 reminder, tomorrow's 20:00 is chosen, and at 19:00 today's is chosen. Tests should also check that the alarm uses RTC_WAKEUP with an immutable, update-current PendingIntent. When reminders are disabled, the alarm should be cancelled and "target" removed. Separately, a channel at IMPORTANCE_NONE should make areNotificationsAllowed return false, and a missing channel should return true.